The light-behaviour repositories can currently be constructed from any module, which exposes internal wiring that outside code should not depend on. Calls to the shared Result helpers also go through an explicit Companion reference that reads awkwardly. Please restrict construction of these repositories to the owning module and make the Result calls read idiomatically. Observable fetch behaviour and error mapping must stay the same.

FetchGroupLightBehaviourRepository has a public primary constructor that takes a LightBehaviourManager, so any module can build one. I want that constructor to be internal and the class itself to stay public. The same applies to FetchLightBehaviourRepository and SaveLightBehaviourRepository. The fetch methods currently write Result.Companion.success and Result.Companion.error. Kotlin resolves Result.success to the companion, so the shorter form calls the same methods. I considered making the whole class internal. I rejected that because the type is probably referenced from other modules' signatures, and only construction should be restricted. Whether any code outside the module constructs these repositories still needs a check, because that code would stop compiling.

The branch logic must not change. A successful response with null TargetApi() data still yields GET_GROUP_LIGHT_BEHAVIOUR_ERROR. The list fetch still maps null data to a list and not an error. Failure codes still go through mapLightBehaviourErrorCode, and unknown codes still fall back to GET_LIGHT_BEHAVIOURS_ERROR. Tests should cover those three cases and assert the status and error in the Result. They should also confirm that creating the repository from within the module still works.